When the quiz overview screen loads its CSS from the raw resource to style the web content, the InputStream is never closed. Each load therefore leaks a resource handle. The stream should always be closed after reading, even when reading fails.

Right now, inside the existing try block in QuizOverviewActivity, I open RawRes.course_activity_css with getResources().openRawResource and size a byte buffer from available(). I fill it with a single read() and then turn it into the css String, but I never call close on the stream. Whether the read succeeds or throws, the handle stays open until garbage collection, and lint or StrictMode will probably report that.

The smallest fix is to wrap only the open-and-read in a try-with-resources. The stream then closes on every path, and the existing outer catch still handles any exception from opening or reading. I declare the buffer before that inner block so the String construction and the cssString building afterward stay unchanged. I'm deliberately keeping the available()-plus-single-read assumption and its comment as they are. Fixing partial reads is a separate concern, and this change is only about releasing the stream.